The main screen is full of hard-coded values: broadcast action names, intent extra keys, the homepage address, carrier codes, the "N/A" marker, result-code thresholds, the list separators and the share MIME type. The same values are spelled out again in the sync service and preferences code, so a typo or rename in one place silently breaks refresh, debug reporting or list display. The main screen should take all of these from the project's shared constants so every component agrees on them. It should also reach the application object more simply, and nothing should change for users.

Right now MainActivity registers its BroadcastReceiver for four literal action strings under the "kr.meldarix.carrierplan" prefix. It compares incoming actions against those literals, and it starts Service with a literal "REFRESH" action and a bare "D" extra. It reads the debug result under a "DATA" key. The detail tabs test `preferences.getCarrier()` against the magic numbers 11 and 2, test result codes with `> 1`, and compare totals against "N/A". They split stored lists on "&" and "=". Nothing ties these values to the code that produces them, and the reader has to guess what 11, 2 or 1 mean.

The project already has a shared class `C`, used here for `C.create`, `C.getSyncFinishResultString` and `C.FALSE`. That is the natural home for all of these values. I'll replace each literal with a named constant from `C`: the sync start, finish and debug-finish actions, the reload and reload-finish actions, the sync action and its debug extra, the debug data extra, the homepage address, the send MIME type, the two carrier codes, the success result code, the "N/A" marker, and the row and column separators. I'd rather not define local constants in MainActivity, because the whole point is that Service and Preferences read the very same definitions. Since only this file is being edited, I still need to check that every one of these constants exists in `C`. The critical question is whether the values equal the old literals exactly. If the action strings or extra keys differ from what Service broadcasts and reads, refresh and debug reporting break with no visible error.

Two comparisons need particular care. The "N/A" checks use `!=`, which is reference comparison. Swapping in `C.NA` behaves as before only if the preference getters return that same interned string, so I'll confirm what Preferences actually returns. The `> 1` checks become `> C.SYNC_SUCCESS`, which keeps the same meaning only if that constant is 1. The separators go through `String.split`, which takes a regex. "&" and "=" are fine, but the constants must stay regex-safe or be quoted. The split limits of -5, -3 and -9 and the column-count checks stay as they are.

In the receiver I'll also pass plain `true` and `false` to `setProgressBarIndeterminateVisibility` instead of `Boolean.TRUE` and `Boolean.FALSE`, which avoids pointless unboxing. The RELOAD branch currently casts `getApplication()` to the fully qualified application class. I'll call `A.doIconReload(true)` instead. That needs a look to confirm `A` exposes that method on the same instance. The three inner fragments declare `kr.meldarix.carrierplan.Application app`, and I'll shorten that to `Application`. That only compiles to the right type if the project's Application class is imported and `android.app.Application` is not, so the imports need checking.

The receiver's branch for the plain reload action remains reachable only if something registers for it. The filter here adds only the reload-finish action, and I'm keeping it that way. Other call sites elsewhere in the project that still use raw strings are worth a later pass, but they are outside this file.

Tests should pin down that each constant in `C` equals the literal it replaces: the four action names, the sync action, the "D" and "DATA" keys, 11, 2, 1, "N/A", "&" and "=". A round-trip check is also worth having. Starting a debug sync should produce a debug-finish broadcast that MainActivity receives and from which it reads the parcelable data. A parsing test should confirm that free, bill, point and pay lists still produce rows with 5, 3, 3 and 9 columns respectively.